The profile editor's enter and exit animations for the field list and the colour selector set their interpolator through an unclear call, `f.p.a.a.c()`, which tells a reader nothing about the easing it gives. Other views in the app are being moved off the same call. This file should name the easing curve it actually uses, and the animations should look exactly as they do today.

In `ProfileEditorView`, four `ViewPropertyAnimator` setups for `ViewIds.recycler` and `ViewIds.color_selector` each set `interpolator = f.p.a.a.c()` with a 175 ms duration. Two run on enter: the recycler after a 400 ms `awaitDelay`, and the selector, both going to `translationY(0f)`. Two run on exit, moving the views down toward screen height. The name gives no hint of the curve. The related views (TextEditorView, FxPickerView, HomeFeedSelectorView, NormalFeedItemViewV2, PostProductionView, DialogItemAnimator) are changing the same call to `LinearOutSlowInInterpolator`, so I take that to be what it returns and do the same here for consistency.

I'm adding an import of `androidx.interpolator.view.animation.LinearOutSlowInInterpolator` and using the short name in all four places, as HomeFeedSelectorView does. A few other files spell out the fully qualified name inline, but I prefer the import because the class appears four times here. Durations, delays and targets stay the same. Each animator gets a new instance, just as it got a fresh value before, so nothing is shared between concurrent jobs. I should check that the androidx interpolator artifact is already a dependency of this module. There's no real unit test here. A build, plus a manual look at the editor opening and closing, should confirm the easing hasn't visibly changed.